The battery info provider misbehaves when the BLE service is unavailable. When there is no service, the observable sources for left earbud, right earbud, case and single-battery levels come back as null. Merging null sources fails at runtime instead of giving a quiet stream, so battery observation can crash or error out during startup, teardown, or whenever the service is not bound. The wanted outcome is that each battery level stream simply emits nothing while the service is absent, and keeps working as before when the service is present.

Each of the four private helpers, earbudPairLevels, rightEarbudLevels, caseLevels and singleBatteryLevels, asks getBLEService() twice. Once is for a "changes" observable and once is for a "current level" observable. Both calls use a safe call, so each local is a nullable Observable. Both locals then go straight into Observable.merge. If the service is null, the sources handed to merge are null. With RxJava that probably ends up as a NullPointerException when merge checks its sources, and not as an empty stream. Callers that combine these levels would then crash or get an error they never expected.

The smallest correct fix is to fall back to Observable.empty() for each source with the elvis operator. This makes every local a non-null Observable<Int>. With no service, merge of two empties completes right away without emitting, which fits the meaning of "no battery data available". I also thought about a guard at the top of each helper that returns Observable.empty() when getBLEService() is null. That is cleaner in one way, but the service is fetched twice. A per-source fallback handles the case where the two calls disagree, and it keeps the edit local without restructuring the helpers. Observable.never() would also avoid the crash, but an empty stream that completes is the more honest signal. Whether downstream operators such as combineLatest cope well with a stream that completes without emitting still needs a look.

One edge case: empty() completes, so a stream built from these helpers will not pick up a service that binds later. The current code could not do that either, so the behaviour stays the same in that respect. Inside singleBatteryLevels the local names say "left earbud" even though they hold the overall battery level. That naming is odd, but I'll leave it alone here.

A test should stub getBLEService() to return null and check that each level stream completes without emitting and without an error. A second test should stub a service with both sources and check that values from both still come through the merge.